The grid spacing decoration class in the custom UI package is misspelled "Gird" instead of "Grid". That makes it hard to find by search and looks sloppy to anyone reading the code. It should be renamed to the correct spelling, and every fragment that uses it should keep compiling with spacing behaviour left exactly as it is.

HomePptFragment imports the spacing decoration under its misspelled name and builds it in two places. For the catalogue grid it passes type 1. For the recent-updates list, which has two columns, it uses the default constructor. The class itself takes a type from 0 to 4 and an optional itemCount, and both arguments should stay untouched. I am renaming the class, and its file along with it, rather than adding a correctly spelled typealias. An alias would leave the typo in the codebase, and nothing outside the app seems to depend on the old name.

Because Kotlin resolves the class by name, every importer has to change together or the build breaks. That covers SearchDetailFragment, HomeExcelFragment, PptCategoryFragment, CatalogueFragment, SoftFragment and ThemeFragment as well as this file. A project-wide search for "Gird" afterwards should confirm that nothing was missed. No test is really needed beyond a clean compile and a visual check that the spacing looks unchanged, since every call site keeps its current arguments.